The current privacy-policy version is hard-coded as 1 in several places: the application's startup consent check and the splash screen's consent, update-detection and save logic. Bumping the policy means editing each spot by hand, and missing one leaves the checks inconsistent. One shared source of truth for the current version is wanted.

In DriverApplication the startup path reads USER_PRIVACY_KEY and USER_PRIVACY_VERSION_KEY, compares the stored version against a local `var currentPrivacyVersion = 1`, and only calls initOtherSDK when consent exists and the version has not moved. SplashActivity repeats the literal 1 in four places: the first-launch default it saves, the read default, the `1 > versionCode` update check, and the value saved on confirm. These copies have to agree, or the application and the splash screen disagree about whether consent is stale. I want to point all of them at a single constant in the shared constants module, Constants.Library.USER_PRIVACY_PROTOCAL_VERSION. I would rather reuse that than keep per-file literals or a local val in each class. The local also becomes a val, since it is never reassigned.

The KV read default stays 1, so a missing stored version is still treated as the baseline. A test should pin that raising the constant above the stored version makes both the application and the splash screen treat existing consent as outdated. At an equal version, initOtherSDK should run.